The isOutsideClickable option of ModalDialog.showDialog does nothing: even when it is true, tapping outside the dialog never closes it. Callers who ask for an outside-dismissable dialog should get one. When the flag is false, the dialog should stay fully modal.

showDialog calls setCanceledOnTouchOutside(isOutsideClickable) first and then setCancelable(false). As I read Android's Dialog, passing true to setCanceledOnTouchOutside also marks the dialog cancelable. The outside-touch path only closes a dialog that is still cancelable. The later setCancelable(false) therefore undoes that, and outside taps are ignored no matter what the flag says. The existing comment describes behaviour the code never delivers.

The simplest fix is to swap the two calls, so setCanceledOnTouchOutside runs last and its effect survives. The side effect is that with the flag set, back also closes the dialog, because the dialog is now cancelable. I'll update the comment to say so plainly. I could keep back blocked with a key listener, but that adds code for a case nobody asked for. With the flag false nothing changes: neither back nor an outside tap closes the dialog. A test should show a dialog with each flag value and check whether an outside touch dismisses it.